The popup's anchor interface names its shape accessor `getShape2`, an unclear name that reads like a leftover, when it plainly just returns the anchor's shape. It should be called `getShape`, so implementers and callers have a clear, conventional name and the API reads naturally.

`CharacterPopup.Anchor` extends `Drawable` and declares a single method, `getShape2()`, returning a `Shape`. The only use in this class is in `computeGeometry`, which fetches the anchor's shape, translates it by the anchor's X and Y, and then decides where to place the popup and whether to hide the pointer. The "2" suffix carries no meaning I can see. I'd rather fix the name itself than add a new `getShape()` and keep `getShape2()` as a deprecated alias. The interface is tiny, and an alias would leave two names for one thing.

The rename breaks every class that implements `Anchor`, and every caller of `getShape2` outside this class. I need to search the project and rename those too. Before that, I should check whether `Drawable`, or any implementer, already has a `getShape()` with a different return type or a different meaning. A clash there would turn this into an unwanted override, or cause a compile error. Nothing about behaviour changes, so a successful build is the main check. A popup-placement test that uses an anchor stub would confirm the translated shape is still used.